The Android Doris player view has several problems when a screen holds more than one player or plays a plain, non-DAI stream. If two player views are given the same source, only the first one starts, because the "same source, skip init" check is shared across views. Sending replaceAdTagParameters to a player with no IMA DAI source crashes the app. An ad error that has a message but no exception is dropped, so JS never hears about it. Each view should start its own playback, and these cases should fail quietly or report the error instead of crashing.

Right now RNDorisPlayerViewManager keeps a single currentSrcUrl for every view it manages. setVideoData returns early when the incoming URL equals it, and createViewInstance resets it to null. So when a second view is created, the reset lets the first view's videoData through. That URL is stored, and then the second view's identical URL is skipped, so that view never initialises and never emits onVideoStart. The field belongs to the view, so I'm moving currentSrcUrl onto RNDorisPlayerView and dropping the reset in createViewInstance. I'm not keying a map by view id in the manager, because the view owns its own lifetime and nothing needs cleaning up on drop.

The ad path has two faults. commandReplaceAdTagParameters dereferences imaDaiSrc, which is only set for DAI sources, so a plain source gets a NullPointerException. I'll return early when imaDaiSrc is null. I'll also reset imaDaiSrc to null at the start of initializeDoris so it doesn't carry over from a previous DAI source. Separately, RNDiceVideoEventEmitter.error returns when the stack trace string is empty, even if errorString is set. An ad ERROR event with no exception therefore vanishes. It should return only when both are empty.

For tests, one creates a second view (id 8) that gets the same URL as the first and waits for a JS call carrying onVideoStart for view 8. A second loads a plain source, sends replaceAdTagParameters with no exception expected, fires DorisAdEvent ERROR, and asserts the last onVideoError has errorString "Ad exception". That string probably comes from the ad-event handler, and I still need to check it.